The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These include the letter sender-name layout, the input-message dialog, the home picture layout, the tag layouts and the share view. Every findChildViewById call, and every missing-id value handed to the error path, goes through this odd reference. The bindings should use the ordinary view id constants that the layout XML produces, so they resolve against the real ids. Then a missing view is reported with the correct id, and the bindings keep working as layouts change.

In the sender-name binding, the bind logic uses a labeled missingId block. It calls ViewBindings.findChildViewById on rootView in turn for cons_top, et_sender_name, guid3, img_icon, line, tv_agree and tv_cancel. If a lookup comes back null, it stores that constant in id and breaks out. Every one of these constants is currently read from R.ViewIds. It is unclear what that class is. The standard place for view ids generated from XML android:id attributes is R.id, and I expect the layouts to declare these ids there. So the problem is the namespace being referenced, not the lookup logic.

The fix is mechanical. In each binding I replace R.ViewIds.x with R.id.x in both spots: the argument to findChildViewById and the value written to id before the break. Both have to change together. Otherwise the reported missing id could differ from the id that was actually searched for. Everything else stays as it is: the declared types (ConstraintLayout, EditText, Guideline, ImageView, plain View for line, TextView), the lookup order and the break-out structure. I'm not adding an alias class or a shared helper, because the bindings already follow the standard findChildViewById pattern and only need the standard id class. The same substitution applies in the sibling bindings: the input-message dialog, home pic, the two here-tag layouts, herecity tag, horizontal share and others. I still need to check that nothing else refers to R.ViewIds before I consider it gone.

Edge cases stay as they are. cons_top is itself a ConstraintLayout, but its nested children are still found because the search covers all descendants of rootView. The first absent id is the only one reported. A test should inflate each layout and bind it without an exception. It should also remove one id, for example tv_agree, and assert that the error names that id's resource name.